The reactive wrapper classes (ICartProductListReactiveObject, TextStyleReactiveObject, YxProfitInfoReactiveObject, WalletListReactiveObject and others) cast every tracked property read to the property's own declared type. The Kotlin compiler probably reports these casts as unnecessary, so builds are noisy. I want these warnings gone without changing how any getter behaves: same tracking, same returned value, same nullability.

Each overridden property getter, such as isChecked, otPrice and minNum here, returns trackReactiveGet(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow) and then casts the result with `as Number?`, `as String?`, `as UTSArray<...>?` or `as Boolean?`. trackReactiveGet is probably generic in the type of the value it is given. If so, passing __v_raw.isChecked, which is already Number?, makes the result Number? and the cast does nothing. Where the call already names the type argument, as in WalletListReactiveObject's trackReactiveGet<Number?>, the cast is plainly redundant. I'll confirm the signature before editing. The fix is to drop the trailing cast and keep the call, including any explicit type argument. I won't add a suppression annotation, because that would hide the noise and leave dead casts in place.

Nullability is the edge case to check. Each declared property type is nullable and matches the raw field, so a null read still type-checks and is returned unchanged. Setters are left alone. The same edit has to go into every reactive wrapper, not just this class. A build with these warnings treated as errors should pass, and a test should confirm that each getter still records the dependency and still returns the raw value, including null.